The browse (internet) view model can already walk the player's tree and add items, but users have no screen for it. They can't see the root's items, open a folder, go back up, or add a track from the UI. What's wanted is a browse screen that shows the top column of the player's tree. Each item shows its title and detail. Addable items offer append and play-next actions. There is a way to go up and to load more, a setup message for services that need setup, and feedback on the last add. It also needs a test that drives the screen end to end against a real player server.

Today BrowseTest exercises BrowseViewModel directly. It opens items, adds them, and checks titles and events such as AddResult.GONE, but nothing renders that state. The view model exposes a liveData snapshot whose columns list ends with the current BrowseColumnState. It also has an events stream of AddResult. The screen only has to draw that last column and wire clicks back to open, up and add with the two BrowseAddActionType values. The last add result should live in a remembered SnapshotState fed from events, so a result stays visible after the poll-style queue drains. I also need to show "Loading" or a load-more row when items.size() is below totalCount.

I'll give every clickable a stable key: "item:" plus the path, "up", and "append:" or "next:" plus the path. A test can then click by key through UiHost instead of hunting for views. Only folders with hasChildren get an item click. Only addable items get the add actions. The up row appears only when column.parent is set, labelled with the browse_up string followed by the parent title. The setup message appears only under NEEDS_SETUP and only when it is non-null. BrowseScreen.show builds the view model and hands it back so the caller can clear it.

The new test connects a ConnectActivity to a PlayerServer on port 0 and waits until the reset event reports support. It then shows the screen on a plain Activity and checks that the root titles appear. Next it opens "The Lanterns", sees "Northern Lights" and the "Up: The Lanterns" row, clicks up, and checks the root is back. Finally it opens "Dust Motel" and plays "Long Way Round" next. It asserts that "Playing next" is shown and that the server's active playlist now holds exactly Quiet Harbour, Highway Sun, Mile Marker, Paper Boats, Slow River. The test needs assertTrue and Activity imports.